Several Robolectric test classes for the live room (LiveRoomJobsTest, SalonLiveRoomTest, LiveRoomHostJobsTest) each carry their own private helper that reads the latest toast's text. The helper has to cover both plain-text toasts and utilcode's ToastUtils toasts, which put their text in a custom view. The copies have drifted apart, and some tests still compare only against ShadowToast's plain text, so they would miss a view-based toast. Toast assertions should be written one way in every test, and they should work whichever way the app shows the toast.

Today the file defines a private static toast() method. It takes ShadowToast.getLatestToast(). If there is none, or if ShadowToast.getTextOfLatestToast() is non-null, it returns that text. Otherwise it walks the toast's view breadth-first with an ArrayDeque and returns the text of the first TextView it finds. Only one test uses it, the "请先选择" check in emptyInputsAreRefused. The other toast waits, "获取token失败", "已有一个直播间在进行中" and "请输入内容", compare directly against ShadowToast.getTextOfLatestToast(). The two sibling test classes have near-identical helpers: SalonLiveRoomTest collects TextViews recursively, and LiveRoomHostJobsTest uses a recursive text(View).

The problem is duplication plus inconsistency. Three versions of the same "find the toast's text" logic exist. Within this file, some assertions would never match a toast shown through ToastUtils, because such a toast carries its text in a view rather than as the toast's text. Whether each assertion passes depends on which toast path the app happens to use at that call site, and that is fragile.

I want one shared helper in the Stand test utility: Stand.awaitToast(expected), which waits until the latest toast's text equals the given string, and Stand.toast(), which returns the text. The view-walking fallback then lives in one place. I could instead keep a local toast() and call it everywhere in this file, but that leaves the three copies. Since Stand already owns await, awaitDialog and awaitRequest, a toast-specific await belongs there too. With that in place, the local helper here goes away, along with the now-unused Toast and ArrayDeque imports. I still need to check whether ViewGroup and TextView stay in use elsewhere in this file before touching those imports. The other two classes lose their helpers and switch to the shared one.

There is one edge case, in SalonLiveRoomTest's IM-login test. It checks a prefix rather than equality, so awaitToast does not fit. It becomes Stand.await with ShadowToast.shownToastCount() > 0 guarding a call to Stand.toast().startsWith(...). That guard is there so the lambda never dereferences a missing toast. Probably Stand.toast() returns null when no toast has been shown, as the old helpers did, so the guard matters. The shared helper should also keep returning the first TextView's text when getTextOfLatestToast() is null, because the old helpers in all three classes did the same.

The converted assertions pin down the behaviour. Each waits for an exact message and must pass whether the app shows the message as a plain-text toast or through utilcode's custom view. The "请先选择" case already relied on the view path, so it is the clearest check that the shared helper keeps the fallback. The plain-text cases check that the direct-text path still short-circuits.